The ad-unlock tip dialog no longer builds. It still points at utility classes and packages the app does not provide: an app-preference helper, a user-data helper, a stats reporter, and two intent types from an unclear `s0` package. Because of this, the player module that opens the dialog cannot compile. It should build against the helpers and intent types the app actually uses, and behave exactly as before. That means the per-user unlock count check, the user-group-1 path, the auto-unlock preference, and the two retention click analytics events with their current parameters.

Today the dialog reads the current user through `UserDataUtil.getUserInfo()`. It uses that user in two places. First, it counts a series' ad-unlock record only when the record's `userId` matches the current `uid`. Second, when the user is in `user_group == 1`, it always takes the unlock path. It saves the auto-unlock flag with `AppUtil.putBooleanPreference` from the base module. On either unlock path it logs "ad_retention_click" and "ad_retention_non_auto_click" with "app_version" "3.7.1" through `StatUtils.report`. It also uses `EmptyIntent` and `TrackEventIntent`, which come from a package named `s0`. I can't tell what that package is meant to be. None of these references resolve in the current project, which is why the file fails to compile.

The fix is to point each reference at what the project really has. User info comes from `com.soltedor.fenvozo.util.UserUtil`, analytics go through `FireBaseAnalyticsTool.logEvent`, and `AppUtil` is the one in the app's own util package, not the base module's. The two intents map to `DetailIntents.FetchAdConfigs` and `DetailIntents.AdTrackIntent` in the player action package. I considered renaming every use of the intents in the body. I'm importing them under their old names with `as` aliases instead, so the code that uses them stays untouched and their part of the change is limited to imports. The neighbouring player item view holder already uses that style for `PlayAbleStateEvent` and `Subtitle2`.

The risks sit in the signatures, not the names. `FireBaseAnalyticsTool.logEvent` must accept an event name plus one key and one value the way `StatUtils.report` did. Otherwise the events either fail to compile or quietly lose their "app_version" parameter. `UserUtil.getUserInfo()` must return an object that exposes both `uid` and `user_group` with the same meaning. If `uid` were typed differently from `record.userId`, the equality check would always be false. Every stored unlock count would then read as zero, which breaks the rule that a record saved under a different account counts as zero but one's own does not. The constructors and fields of `FetchAdConfigs` and `AdTrackIntent` still need a look against how the dialog builds `EmptyIntent` and `TrackEventIntent` further down. The app-level `AppUtil.putBooleanPreference` also needs to take its arguments in the same (value, key) order as the call uses.

Other files in the player area are being moved to the same app-level helpers, including the two play-page activities and the item view holder. This dialog has to stay consistent with them, especially with `PlayPageAdUnlockListener`'s activity, whose `isUserClickUnlock`, `isAutoUnlock` and `isUserCanAdUnlockForCurVideo()` it calls.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. An unlock record whose `userId` differs from the current `uid` contributes zero unlocks, and a matching one contributes its `unlockedTime`. A group-1 user clicking unlock sets the auto-unlock preference under "auto_unlock" and fires both retention events with "app_version" "3.7.1". A non-group-1 user fires the same events only when `isUserCanAdUnlockForCurVideo()` is true.